Finding still carries a memory-shortfall value that nothing in the scan ever fills in. It is threaded through every copy made by about, kind, naming and reworded, and there is a builder to set it that no check uses. There is also a hand-written toString whose only job was debug printing. This makes the class look as though it measures something it doesn't, and it makes every new field costlier to add. Finding should hold only what findings actually carry. Code that reads shortfallMb() must keep compiling and keep getting null.

Today Finding stores a Long shortfallMb next to subject, kind, mods and oldTitle. The public constructor passes null for it. Each of about, kind, naming and reworded copies it forward. Only shortfall(long mb) ever puts a number there. The accessor is documented as "how many MB are missing" for memory warnings. As far as I can tell, no rule that builds findings calls shortfall, so the value is always null. That still needs a project-wide search before I drop the method. This is part of a wider pass of dead or duplicated pieces, like the unused two-argument Dependency constructor and the stored loader name in ScanOptions.

I want to drop the field and shortfall(long) but keep shortfallMb() as a method that returns null, with its doc saying why. Removing the accessor too would be cleaner. However, report writers or renderers probably read it, and I would rather not change every reader in the same step. Keeping it as a constant null gives the same answer everyone gets today. I also remove the toString override. It was only a debugging aid, and no behaviour of the scan depends on it. I'll check whether any log line or test asserts on the "[severity] title" form, because after this change it falls back to Object's default.

The private constructor loses one parameter, so every internal call shrinks to match. The public six-argument constructor keeps its signature, so callers outside the class don't change. oldTitle must still come through every copy untouched, including reworded, which replaces title, detail and fix but keeps oldTitle as first made. Putting naming's call back on one line is only layout.

Tests should pin down several things. shortfallMb() is null on a fresh finding and after about, kind, naming and reworded. oldTitle still equals the original title after reworded. Subject, kind and mods survive each of the other copies. The whole project has to compile without shortfall(long), which proves no caller was left behind.